When a metadata option is given as an empty JSON array, the deserializer stores a fixed empty immutable list instead of letting the property's own text reader decide the value. Empty arrays should go through the same reading path as non-empty ones, so each property gets a value of its proper type and representation, consistent with how it reads text.

At present, for array-valued properties, MetadataOptionsDeserializer converts each element with getStringValue and collects the strings into aStrValues, to be joined with the \u0002 separator. Then it special-cases an empty list: if aStrValues.size() is 0 it sets ImmutableList.of() directly and never calls aMetaProp.getTextIO().read. That bypasses whatever the property's TextIO does with an empty string. For a property that is not list-typed, or one that expects a mutable or otherwise specific collection, the result has the wrong type or representation. I want the empty case to go to read as well, with an empty joined string, which is what Joiner produces for no elements.

The simplest fix is to drop the conditional and the ImmutableList import, rather than adding more per-type special cases here. The open risk is whether every TextIO handles an empty input sensibly. I still need to check those implementations, and the other changed files probably adjust them. A test should deserialize an empty array for a list property and check that the stored value equals what read("") returns. It should also confirm that non-empty arrays still come through as before.